The test class for the Dynatrace Maven plugin has built up some clutter. It has a private static helper, `execute(Mojo)`, that only calls `mojo.execute()`. The class also imports `java.io.IOException`, which nothing uses, and a sibling test imports `assertFalse`, which it never calls. This noise makes the tests harder to read and will trip unused-import warnings or lint checks. I want the tests to call the mojo directly, and I want the dead imports gone. Test behaviour and coverage should stay exactly the same. This is cleanup only.

`DynatraceMavenPluginTest` configures a setup-build-agent mojo through `setupBuildAgent(project, ...)`. That method sets fields by reflection from name/value pairs and returns the mojo. Every caller then hands the result to a private static `execute(Mojo mojo)`, and that helper does nothing except call `mojo.execute()` while declaring `throws Exception`. It adds no logging, no wrapping and no translation of exceptions. It is an extra hop that makes a reader go and check whether anything special happens on the way. In the same test, the copy-runtime-agent mojo is already called directly, and as a method reference inside `assertThrows`. So the class uses two styles for the same thing.

I plan to inline the helper. Wherever it is called, I will chain `.execute()` onto the value returned by `setupBuildAgent(...)`, then delete the helper. Once it is gone, the `org.apache.maven.plugin.Mojo` import has no users and goes too. `java.io.IOException` also appears unused in this class, so I will remove it. I still need to confirm that no `throws IOException` clause or catch block refers to it, or the build breaks. In the neighbouring test class the static import of `assertFalse` is never called, and I will drop it as well.

Another option is to keep the helper and make it stronger, for example by asserting on logs or catching `MojoExecutionException`. Nothing in the tests needs that, so an empty wrapper is the wrong abstraction. I could also have `setupBuildAgent` execute the mojo itself. That would be a mistake, because the configured mojo is a useful value on its own terms, and tests may want to build it without running it. Chaining `.execute()` keeps the call site honest about what happens.

Checked exceptions are the case to watch. The helper declared `throws Exception`, and `Mojo.execute()` declares the Maven exceptions, so the enclosing test methods must still propagate them. They already call the `execute` helper, which declares `throws Exception`, which suggests they declare `throws Exception` or something wide enough, but I will confirm this per method. The lambda inside `assertThrows(IncompatiblePluginVersionException.class, ...)` needs care too. `assertThrows` takes an `Executable`, which may throw `Throwable`, so `() -> setupBuildAgent(...).execute()` compiles. The exception type the test expects also stays the same, since the helper never wrapped anything. `setupBuildAgent` has to return a type with an accessible `execute()`. It is already used as a `Mojo` argument, and probably returns the concrete mojo class, so the call works.

The assertions must not change. The test still asserts that `dynatrace.agent.preparedDir` and `dynatrace.agent.options` are set, checks the Quarkus properties such as `quarkus.package.type` and `quarkus.native.enabled`, and checks the incompatible-version message "Dynatrace agent requires plugin version >= 2.10 but plugin version is 2.2.0". No new test is needed. The refactor is verified when the existing tests compile without the removed imports and pass with the same assertions.

Before finishing, I will search the test sources for any other caller of the private helper. Because it is private, the only callers can be in this class. I will also check for any other leftover unused imports, so the cleanup is complete rather than partial.